The test classes name features by internal job numbers ("Job 12", "job 15's", "job15_a.nc", " Job 13 "). Those numbers mean nothing to a reader of the code. Doc comments, cross-references, fixture file names and test inputs should describe the feature or name the test class instead.

RtcpMoveJobTest opens its class comment with "Job 12, the RTCP Move". Where it removes the toolpath child before checking the script, the comment says the toolpath's script "is job 15's". A reader has to know that job 15 maps to RtcpToolpathJobTest. The sibling tests have the same problem: Job 13 for Waypoint, 14 for Circle Move, 16 and 17 for the Regular-TCP pair. Their fixtures are also named job15_a.nc and job17_a.nc, and the waypoint rename input is " Job 13 ". I am dropping the job prefix from each class comment. I am turning the cross-reference into a pointer to RtcpToolpathJobTest, because a class name can be followed in the IDE and a number cannot.

In the other tests, the fixture files become path_a.nc, path_b.nc and path_m.nc. Each updateSelectedToolpath call must use the same new name, or the node will not find its file. The waypoint input becomes " My point ", which should give "My_point". That keeps the same trimming and space-to-underscore case that " Job 13 " produced as "Job_13". The vague local `text` in the messages test becomes `installation`. No behaviour changes, so the existing assertions stay as they are apart from the new names. The only check needed is that the renamed files and expected names still match.